In the web screen, when a page hits a certificate error, the warning dialog lets the user choose to continue, and the page then loads despite the untrusted certificate. We want such pages never to load, whichever button the user presses in that dialog.

Right now onReceivedSslError hands the SslErrorHandler to showSslErrorDialog, and the load waits until the user answers. The confirm listener on sslErrorDialog calls sslErrorHandler.proceed() and then dismisses, so "continue" really does load the page with the untrusted certificate. The other button probably already calls cancel(), but that still needs a look. The cause is simply that one branch passes the error through.

I'll keep the dialog so the user still learns why the page didn't load, but make confirm call cancel() before dismissing, the same outcome as the other choice. I could drop the dialog and cancel straight away in onReceivedSslError, but that hides the failure from the user. The comment in onReceivedSslError needs to say that either answer refuses the page. The dialog's wording and button labels probably still offer "continue" and need checking elsewhere. A test should click confirm and check that cancel() is called, proceed() is never called, and the dialog is dismissed.